The hotel results test only covers the list view: a Berlin stays search from the front door, with hotels in the order of the chosen sort. The map of stays is never exercised, so nothing checks what it first shows or that tapping a stay's pin brings up that stay and leads on to its details. I want the same test to go on to the map and check three things. The cheapest stay's card comes first. Tapping the Grand Tiergarten Palace's spot shows that hotel with its $289 price and no longer the hostel. Clicking it opens the hotel details screen.

Today the test searches for Berlin and checks that the list shows stars, ratings and prices in the chosen sort. The cheapest sort puts the Alexanderplatz Hostel at $29 and leaves out the Grand Tiergarten Palace. Then it scrolls through the stays. The map screen, which sits behind the "Map" control on the same results activity, is not touched at all. The test runs under Robolectric, so it needs a way to put a finger on the map. The Device helper is gaining tapMap(lat, lon). It finds the shown MapView, projects the position to a screen point, and sends the tap to the nearest clickable pin within a fingertip. If no pin is close enough, the tap goes to the map itself. I'll build on that rather than clicking a pin by its text, because a price pin may draw its title into an image and show no text at all.

After the last scroll I click "Map". The cheapest sort is still in force, so I expect the Alexanderplatz Hostel's card and no Palace. I don't hard-code coordinates. I take the Palace's lat and lon from Backend.data.hotels by name, so the test follows the data set. After the tap I assert three things: the Palace shows, "$289" shows, and the hostel is gone. That pins down that the tap really moved the selection and did not just add a card. Then I click the Palace's name and expect HotelResultDetailsActivity on top, still showing the name.

A few cases need care. If two pins overlap, tapMap picks the nearest one and then the one on top, so a nearby pin could take the tap. I'll keep this in mind if the assertion fails. The test also assumes the map shows the stays under the current sort. I'm renaming the test to say what it now covers, and widening its doc line to mention the map.